The code that schedules reminders and repeat-end cancel alarms splits a dd-MM-yyyy date string into a local array named `alarmdatea`. The name is unclear, and the same name appears in the add-bill activities, the backup and restore screens and the restore adapter. In this activity the cancel alarm's request code is also built with `String.valueOf(2)`, while a sibling copy just writes the literal "2". I want the name to say what the array holds, used the same way everywhere, and the cancel-code prefix written the same way as elsewhere. Alarm times and request codes must not change.

`SetReminderforCancel` and the normal reminder-setting method in this activity do the same thing. Each splits a date string on "-", keeps index 0 as the day, 1 as the month and 2 as the year, logs them, subtracts one from the month for `Calendar.MONTH`, and sets the calendar fields. The cancel version reads `str_beforedate` and the other reads `txt_duedate`. In both, the split result is called `alarmdatea`. The name does not say that the array holds the parts of a date, or that indexes 0, 1 and 2 are day, month and year.

The same pattern, under the same name, appears in several other classes. Among them are the plain `AddFragmentActivity`, a list-backed `SetReminderforCancel` that reads `getRepeatupto()`, `BackupstartActivityNew` and `BackupRestoreAdapter`. If I rename it in only one place, a reader comparing these copies, or searching for one of them, is misled. So I will use one name, `alarmDateParts`, in every copy, and then search the whole project for `alarmdatea` to catch any copy I have not opened yet. It is a local variable in each method, so nothing outside those methods refers to it.

I am keeping this a rename only. The copies clearly want a shared date-parsing helper. That would change call structure in several classes, though, and the sources of the strings differ: a field in the activities, a list entity in the adapters. Some comments even say the due date and the repeat-upto date are ordered differently. Folding them together belongs in a separate change, where behavior can be checked copy by copy. The `date`, `month` and `year` string locals that are assigned and never used look like dead code. I leave them alone for the same reason.

In this activity there is one more small thing. The cancel request code is built as `String.valueOf(2)+reminderId`. Another copy builds it as `"2"+reminderId`. Both produce the same string, for example "2" followed by the reminder id's digits. So the literal form changes nothing for `Integer.parseInt`, and it matches the existing comment that describes the code as "2" plus the reminder id. The `replace(" ", "")` step and the parse that follows stay exactly as they are.

For edge cases, the risk in a rename is shadowing or a name clash. So I check that no field or other local in these methods is already called `alarmDateParts`, and that every index access moves over, including the ones inside the `Log.d` calls and the `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH` and `DATE` setters. If a single `alarmdatea` is left behind, compilation fails, so the build itself confirms the rename is complete. Malformed date strings behave exactly as before, because the split and the parse calls are untouched.

A test should pin down the observable results, not the variable name. Given "05-03-2024" as the repeat-until date and a reminder id, the cancel alarm should be scheduled for 5 March 2024 at the time the comments give, 22:10, with request code `Integer.parseInt("2" + id)`. Given the same string as the due date, the normal alarm should land on that day at the chosen `hour` and `minute`. Running these before and after this work should give identical results in each class I touch.